In `initConfig`, the two locals that carry the tenant id and app id into the wallet SDK are named `TEST` and `PROD`. That reads as if they were environments, when they always hold a tenant id and an app id. Rename them to say what they hold, and keep behaviour unchanged.

Right now `initConfig` stores `SDKRunEnv` and starts two empty strings, `TEST` and `PROD`. For "test" it fills them with `TEST_TENANT_ID` and `TEST_APP_ID`. For "prod" it fills them with `PROD_TENANT_ID` and `PROD_APP_ID`. Then it passes them as the second and third arguments of `initCDEWalletSDK`. So `TEST` holds a prod tenant id in production, and the comment has to warn readers about that. The fix is only naming: `tenantId` and `appId` describe the values, so the warning sentence can go. The part of the comment about other environments passing empty values stays true and stays in.

I keep the argument order and the branch conditions exactly as they are, since this is a pure rename. An unknown `SDKRunEnv` still passes empty strings, and I leave that as it is. The same kind of renames are being made in the push classes, for example `content` and `processName`. Nothing outside this method reads these locals, so no callers change. A test only needs to confirm that each environment still passes the same tenant id and app id pair to the SDK.